The shared helper class in com.sydato.util is named Util1, an unclear name that reads like a leftover. It should be called Util so that call sites across the app say what they use. Its behaviour must stay exactly the same, and every caller must keep compiling.

Util1 holds general static helpers used all over the app, such as isGooglePlayServicesAvailable, isLargeTabletLandscapeMode, transferExtras, getInt, doOnce, joinCollection and hasGoogleMaps. This card view uses it only to decide whether mapView is visible. I am renaming the class itself to Util and leaving every method signature and body alone. The alternative would be a thin forwarding Util1 kept around, but that keeps the confusing name alive. A rename is mechanical, so the only risk is a missed reference. Here it means the import and the single call in setMapView, and the visibility logic does not change.

Every other caller needs the same import and call-site update. That covers TourMapView, TourOverviewContainerView, ContainerView, PinFactory, SpaceUriParser, the schedule and event activities, and the database Utils class. That last class is a separate class named Utils, so I must not confuse the two. EventDetailsFragment probably clashes with some other Util in scope, so there I use the fully qualified com.sydato.util.Util. Any file I miss will fail to compile, so a full build confirms the rename is complete. Tests need no changes in behaviour, only updated references if they touch Util1.